The three response wrappers for object, array and paged-array results each repeat the same parsing of resultCode, resultDesc and resultData, plus the same success check and per-item list conversion. Consolidate this so behaviour stays identical and future fixes land once.

Right now ResultObjectData parses the JSON in its own constructor. It stores resultCode, resultDesc and resultData and exposes isSucess and getResultDesc. ResultArrayData is a near copy, and ResultPageArrayData is another copy that skips resultDesc. The array classes also duplicate the loop that turns a JSONArray into typed items with Feature.SupportNonPublicField. I'm moving the shared fields, the constructor parsing and the two accessors into a package-private abstract ResultData. resultData becomes protected so the subclasses can read it. ResultObjectData then only calls super(json). The list conversion becomes a static toList helper that the array and page classes call.

I prefer a base class to a utility class because every subclass has the same state and the same accessors. ResultPageArrayData gains getResultDesc as a side effect, and that does no harm. One subtle point is in the paged class. Its key walk now runs outside the old try/catch, but it only does instanceof checks and a get, so it probably cannot throw. Tests should check three things: a malformed or null JSON leaves isSucess false, a non-array resultData gives an empty list, and ResultObjectData's own resultData getter below the constructor still reads the inherited field.